The view holder factory in CaptureCallback builds its document list row using item binding, click-action, view-holder and selection-handler types from the wrong packages, and it casts the selected values to an untyped list. Because of this the row does not line up with the edit-list component it feeds. The factory should construct that row against the correct types, with the selected values handled as strings.

Right now CaptureCallback creates an ItemBinding from island, selector, cell and a DsTableRecycler. It casts state to ArrayList<*>, delegate to SelectionHandler?, and extra and callback to ClickAction, then hands them all to a DocumentViewHolder. Those names point at app.binding, app.documents and app.selection. The row they build is probably meant to match the edit-list adapter and view holder in app.editlist, the binding in app.common, and a dispatch lambda in transfers.typ. I plan to fix this with import aliases, so the rest of the file keeps using the familiar local names and the body stays the same. Renaming every use site would touch far more code for no behavioural gain.

The view holder on the edit-list side probably wants the selected values as strings, so the wildcard cast has to become ArrayList<String>. That cast is unchecked, and a non-string element would only fail later when it is read, so I suppress the warning right at that declaration. I still need to check that the ItemBinding constructor arity (22 as the final argument) and the DocumentViewHolder parameter order match the new types. A test should build this row through the factory and confirm that selection and both click actions reach the right callbacks.